The oto收银 tests open YotoActivity directly, with a hand-built bundle holding KEY_2 "oto收银". They never go through the main screen's 收银 the way a member does, so a break in that routing goes unnoticed. The tests should be able to reach the oto home the way a member does, from the launcher.

Today the oto tests built on this base class either seed a member and start YotoActivity with a bundle whose KEY_2 is "oto收银", or start deeper screens such as YestActivity with keys directly. That skips IndexActivity, which holds the flags the 收银 routing reads once the member centre has answered. A logged-out user or a member without real-name certification would go elsewhere, and the direct start cannot show that. I want one shared helper in YotoTest that logs the phone in, starts the main screen through Launch.main(), waits with serverQuiet() so the member centre's answer has arrived, taps "收银" and follows IndexActivity to the YotoActivity it starts.

Tapping before the server settles would probably route on stale flags, so the wait must come before the tap. The helper goes in YotoTest rather than in each test because HomeTest and RecordsTest both need it, and RecordsTest can then reach 交易记录 through 碰碰支付. Tests should check that a certified member lands on the oto home showing "oto收银", "快捷收款" and "碰碰支付". They should also check that a logged-out user goes to LoginActivity and an uncertified member goes to XestActivity with KEY_1 of 5.